The OTP dialog setup in AddFundsFragment's displayOtpDialog is more convoluted than it needs to be. A nullable var is declared up front and a separately named builder value is copied into it. Simplify this so the dialog reference is clear and immutable, without changing when it shows or how the submit flow behaves.

Right now displayOtpDialog declares `var alertDialog: AlertDialog? = null` and then builds the dialog inside `activity?.let`. That block contains an inner `builder` from DialogBuilder, which shadows an outer value also named `builder`, and it returns `builder.create()`. Afterwards the outer value is assigned to the var. The var is only reassigned once after its null initializer, so the indirection adds nothing, and the duplicated `builder` names make the code harder to follow.

I'll bind the result of the `let` directly to `val alertDialog`. Its type is inferred from `create()`, and if `activity` is null it stays null, so the existing `alertDialog?.show()` and any later dismiss calls keep their no-op behaviour, as the doc comment says. After this the explicit AlertDialog import looks unused, so it goes. The listener setup after show() stays untouched. It's worth a quick check that nothing in the listeners reassigns alertDialog, since it becomes a val. No behavioural test is needed beyond confirming the dialog still appears and dismisses.